The audio graph's final label-refresh step is still written against the old endpoint port types. Outputs and inputs are now being modelled as preference-package port types, so this step needs to follow them. Every output and input label must still refresh last.

At the end of this refresh path the graph calls selectFirstActive, then updateCurrent, and only then refreshes labels. It does this four times: forEachOutput with true and with false, then forEachInput with true and with false. Each pass takes RoutingEndpoint::refreshLabel, cast to Consumer<OutputPort> or Consumer<InputPort>. The cast is probably there so that forEachOutput and forEachInput resolve to the right overload. The port types these callbacks receive are moving to the prefs package, and a related file now imports PortHandle and PortRouting from there. That means the old casts will no longer match the element types.

I keep the order and the four passes exactly as they are, because the comment says labels must be refreshed last. I only retarget each cast, to Consumer<PortHandle> for outputs and Consumer<PortRouting> for inputs. The method reference changes to AbstractPreference::refreshLabel. I am assuming both new types inherit refreshLabel from that common base, and I still need to confirm it. I also need to check whether any other callers of forEachOutput or forEachInput still use the old types. A test should show that after this refresh the labels of outputs and inputs are current for both boolean variants, and that they reflect the selection that selectFirstActive has just made.